The settings page rebuilds the time-off row in refreshState even though a one-second tick already keeps it current. That repaints the timer row redundantly. refreshState should only update the online-quality subtitle, which other pages change while this view is kept. The timer row should stay driven by the tick alone.

At present refreshState does two things. It calls setupTimeOff, which sets the time-off item with R.string.qq_settings_time_off, and it sets the mOnlineQuality subtitle from settingsController.getUserId(). The doc comment on setupTimeOff says it is called from setupSettingsItems, from refreshState, and on every one-second tick from onViewCreated, so its subtitle follows getAccessToken. Since the tick already rebuilds the timer row every second, calling it again from refreshState adds nothing. At most it repaints the row one tick early.

I am dropping the setupTimeOff call from refreshState and keeping only the online-quality update. I am also rewording both comments so they no longer list refreshState as a caller and note that the tick covers the timer. The one gap is the moment between a return to the page and the next tick. A stale subtitle for under a second seems acceptable, but I should confirm that the tick keeps running while the view is kept. A test should check that refreshState still updates the online-quality subtitle and that the timer row keeps changing with the tick.